The location helper never starts receiving position updates, even when permission is granted and a provider is available. If permission is missing or no provider exists, it stays stuck as "requesting" and refuses every later attempt. It should request updates when possible and allow retries otherwise.

At present `isRequesting` is set to true just before the permission check. Later, the call to `requestLocationUpdates` is guarded by `provider != null && !isRequesting.get()`. That second condition is always false at that point, so `removeUpdates` and `requestLocationUpdates` are never called. The existing comment also admits that the flag stays set when permission is missing, and the same is true when no provider is found. After that, every later call falls into the empty `isRequesting.get()` branch and does nothing.

I will keep the flag being set up front, since that guards against overlapping requests. I will drop the contradictory `!isRequesting.get()` condition so a non-null provider actually gets registered. After the permission block, I will clear the flag whenever `provider` is still null. That covers both denied permission and no usable provider, as long as `provider` starts out null when permission is missing; I need to check that. Whatever clears the flag after a successful request, probably in the listener or a stop method, still needs a look. A test should check three things: updates are requested once with the 5000 ms and 1 m arguments when a provider exists, the flag is reset when permission is denied, and a second call after a failure tries again.